An administrator can't start a library scan from the app today, or see how one is going. The settings screen receives an administrator's LibraryApi but offers nothing to do with it. I want a "Scan library" entry in Settings, shown only to administrators, that starts a server-side library refresh. Below it, a status line should report that the scan started, its progress as a percentage while it runs, and then that it finished or why it failed.

Today the settings route passes a LibraryApi to SettingsNavigator.showConnectionStatus when the user is an administrator. The screen never uses it. The API can already call refreshLibrary (POST /Library/Refresh) and getLibraryScanStatus, which reads progress from ScheduledTasks. The existing test, aLibraryScanIsStartedAndItsProgressRead, calls the API directly, so it never touches the screen.

My plan is a Kotlin extension on LibraryApi that launches a coroutine on the main dispatcher. It calls refreshLibrary, then polls getLibraryScanStatus every two seconds until isScanning is false. At each step it writes a message into a mutable state holder, so the screen recomposes with the new text. When progress is null the message says "running" instead of a number. A cancellation is rethrown rather than reported. Any other failure becomes "Library scan failed: " followed by the message or the class name.

On the screen, the state lives in a remembered composer slot inside a group, because api is null for users who aren't administrators. The text line appears only once the state is non-null. Keeping the polling out of the Java navigator avoids writing coroutine plumbing in Java there.

The test should drive the real UI instead of the API. It saves an admin session, opens Settings, chooses "Scan library" and waits for "Library scan: 42%", where 42.7 from the fake ScheduledTasks should probably appear as 42. It then checks that both POST /Library/Refresh and GET /ScheduledTasks?isHidden=false went to the server. Opening the app makes other calls too. So the fake server's default reply becomes "[]" for paths ending in /Latest and an empty Items object for everything else, since the home screen probably can't parse "{}".